The ad loading placeholder in the flashlight screen ignores taps, while other controls respond through the activity's shared click handler. Tapping the placeholder should behave like the other tappable views. Separately, the slider-position-to-level conversion and the sound preference saving should be reachable from tests in the same package, so their behaviour can be checked directly.

In onCreate the activity looks up adLoadingView but never attaches a listener, so taps on it do nothing. The activity already has a shared clickListener field, probably the same one the other controls route through. The simplest fix is to set that listener on adLoadingView right after the lookup, rather than writing a separate handler. The shared listener likely dispatches on view id, so I still need to check that it has a branch for the ad loading view, and add one if not, otherwise the tap is silently dropped.

For testing, levelFromPosition and saveSoundPreference are private. I'll widen them to package-private rather than public, so same-package tests can call them without exposing them further. A test should pin down levelFromPosition's documented cases: it returns 0 when screenWidth is 0, clamps to 10 at the far edge, and treats negative positions like positive ones. For saveSoundPreference, a test should check that the saved value is read back under the "sound" key.